Several source files refer to the shared constants object by its bare name, and it is not clear which `Constants` each reference binds to, so the workspace cell size and other shared keys and actions may come from the wrong class. Every such use should point unambiguously at `unnamed.Constants`, with behaviour unchanged.

In `setupTemplate`, the workspace size is `columns` and `rows` times `Constants.CELL_SIZE`. The file already imports `unnamed.Constants`, but the same bare name is used across many files in different packages for things like `OFFER_ELAPSED_TIME`, `RESTORE_ACTION` and `KEY_LANGUAGE`. In some of those files there is no explicit import, so the name probably resolves to a same-package or other `Constants` class that may not hold these members. I want each of these uses to bind to `unnamed.Constants` and nothing else.

I'll add an aliased import, `unnamed.Constants as Constants2`, in each affected file and switch the shared-constant uses to the alias. The existing plain `Constants` import stays, so other uses in the file keep compiling. Fully qualified names would clutter the expressions, and renaming a class would touch far more files. The same edit goes into the other files that use these constants. A build should check that every alias compiles. A test should confirm that `workSpaceWidth` and `workSpaceHeight` still equal `columns` and `rows` times `CELL_SIZE`.